A thread started from inside a traced request shares the very same context map as its parent. That includes the traceId and the begin times. Any write made in the child leaks back into the parent, and the reverse also happens. Each child should start with the values its parent had when the child was created, and after that the two should be independent.

SimpleThreadLocal keeps its context in an InheritableThreadLocal whose initialValue is a fresh HashMap. It does not override childValue, so the default hands the child the parent's map reference itself. The comment even states that the child shares this same map. If the child then sets a key or a begin time, it mutates the parent's state. A concurrent HashMap mutation from two threads is also a problem. The fix is to override childValue and return Maps.newHashMap(parentValue). This is a shallow copy: the values are still shared objects, but the keys a child writes stay local. I could make the values immutable or clear them in the child, but a copy keeps inheritance of the traceId, which is the point.

ThreadLocalUtil has the same pattern and needs the same override and comment fix. A test should set a value, start a child that reads it and overwrites it, and then check two things. The child saw the parent's value, and the parent's value is unchanged. It should flush afterwards.